In the recipe order list, every card ends up showing the drug list of whichever section was bound most recently. Each card should show only its own drugs. Also, a Chinese-medicine card whose section has no dose extension can show dose, usage and total-count text left over from another section. Those fields should be empty when there is no data.

Right now convert clears and refills a single mList field on every bind, then hands that same list to a new ZrOutDrugAdapter. Every nested adapter that was already built still holds a reference to that one list. Binding a later section therefore changes the list those earlier adapters show. It is a shared-reference problem, not a data problem. Creating a new ArrayList per bind gives each nested adapter its own list. Copying the list inside ZrOutDrugAdapter would also work, but it touches another class, and the per-bind allocation is cheap. A section with a null or empty recipeOrderDetailVOList still gets an empty list. mList and adapter stay fields, so any other code that reads them will see the most recent bind. I should check whether anything does.

The dose fields have a related recycling bug. When tcmRecipeOrderExtension is null, tvDrugCount, tvDrugUseCount and tvDrugTotalCount keep the text from the previous holder. I'll add an else branch that sets all three to empty strings. A test should bind two sections with different details and check that the first nested adapter still holds its own items. It should also bind a section with an extension and then one without, on the same holder, and check that the three fields are blank.